When the cluster file system is not mounted, the get-assigned-allocation-policy action builds its warning text with a bare numeric severity code. That code is hard to read and easy to get wrong. The message should state its warning severity through the resource library's named value, so its meaning is clear and stays in step with the library.

In GetAssignedAllocpFileAction, the ALLOCP_CFS_NOT_MOUNTED case calls FSCommon.resource.getUMIMessage with the message key, errorMsg, and the literal 1. The result then goes to VOptionPane.showMessageDialog with WARNING_MESSAGE. The literal 1 is a magic number, and nothing at the call site says it means "warning". If the resource library's numbering differs from what the author assumed, the UMI text could carry the wrong severity even though the dialog shows a warning icon.

I'll use VLocalizedResource.WARNING in its place, which means importing vrts.util.resource.VLocalizedResource. I'm going with the library constant, not a local constant in this class, so the value can't drift from the library. I still need to check whether WARNING equals 1. If it does, behavior is unchanged. If it doesn't, a test that triggers the not-mounted path should confirm that the UMI message's severity text matches the warning dialog.